The generated data binding classes for the record list item, audio cut screen, cut action bar and record panel refer to short, opaque names for the binding component type, the view-collecting helper, the rebind and pending-check methods, the field-change hook and the root view tag key. They do not line up with the androidx data binding library, so the library may never call these overrides. The click helper also sits in an outdated package. The classes should use the library's real API and the current utilities package, so that they build, bind and stay readable.

Right now the record list item binding takes a `b.i.f` as its binding component. It collects its twelve views through `ViewDataBinding.a` and tags the root with `b.i.a.a_2.dataBinding`. It overrides `qh` to reset the dirty flags to 0b01000 and call `rh`, `ph` to report pending work, a three-argument `a` to react to field changes, and `mh` to run the bindings. Inside `mh`, a two-argument `a(0, visibleBoolean)` registers the loading flag. The click wiring goes through `AppUtils.bindClick` from `app.common.ui.binding`. The logic itself is fine. The problem is the names: none of them is the androidx data binding API. So the class probably does not compile against `androidx.databinding`. Even if it did, `ViewDataBinding` would never call overrides like `qh` or `mh`, because they are not its abstract methods.

The two overloads of `a` are the clearest sign of this. One is the field-change callback and the other is the observable registration. They share one unclear name and differ only in arity. That is easy to misread, and the comment next to the call already has to explain which `a` goes where. Mapping them to `onFieldChange` and `updateRegistration` removes the ambiguity.

I could keep these names and add a thin alias layer in the base classes, for example an `invalidateAll` that forwards to `qh`. I am not doing that. It would put a second set of names next to the real ones in every binding, and the overrides would still not be the methods the library dispatches to. Renaming straight to the library's names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`) is simpler. Each one is a one-for-one swap.

The behaviour has to stay exactly the same. The dirty-flag value set in `invalidateAll` stays 0b01000. The 0b1100 mask that guards the click wiring stays. The view count of 12 stays. `notifyPropertyChanged(1)` and `(2)` and the null-model path that keeps the views visible are untouched. `AppUtils` now comes from `app.utils`, and its click method is `setThrottledClickListener`. That class needs a look to confirm it is static and takes a view and a click listener, like `bindClick` did. Some comments still mention `mh`, `rh`, the three-argument `a` and `bindClick`. They probably deserve a follow-up pass so the text matches the new names.

The same rename has to go through the sibling bindings: the audio cut binding, the cut action binding and the record panel binding. In the audio cut binding, the included toolbar's `eQ` becomes `mContainingBinding`. Its `invalidateAll` and `hasPendingBindings` calls into the included toolbar change too. The base classes `ActivityBaseBinding`, `AudioCutBaseBinding`, `ActionBaseBinding` and `RecordBaseBinding` need checking. Their constructors must accept a `DataBindingComponent`, and nothing there should still declare the old method names. Any caller that uses the old names directly needs updating as well.

A test should inflate the list item layout and check a few things. `DataBindingUtil.getBinding` on the root should return this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Toggling the model's `loading` ObservableBoolean should go through `onFieldChange`, mark the binding dirty, and update visibility on the next pass. A null model or null flag should leave the views visible. Each of the five clickable views should get its click listener.